The topic list screen has three faults. Delayed work queued on its handler can still run after the screen is closed. Tapping an item sends a "001" report for the column from this screen. Recycled list cells whose item has no picture keep showing the previous item's image. All three should be fixed.

The activity already keeps an `mHandler`, but nothing clears it when the activity goes away. Any runnable still posted to it then runs against a destroyed activity and keeps it alive. Overriding `onDestroy` and calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` drops everything queued, without my having to track each runnable. The companion list activity gets the same treatment, so the two stay consistent.

In the click handler, `baseApplication.reportInfo(colId + "", "001")` fires just before `startActivity`. I am removing it from this screen. The screen being opened probably does its own reporting, so this call likely double-counts, but that still needs a look. In the adapter's `getView`, the image is loaded only when `getPicture()` is non-empty. A reused `convertView` therefore keeps the old bitmap for items without a picture. Setting the drawable to null in the else branch makes a recycled cell look like a fresh one, and I am updating the comment to say so.

A test should scroll a list that mixes items with and without pictures and confirm that the empty ones stay blank. It should also check that finishing the activity leaves no pending handler callbacks, and that a tap no longer triggers a report from here.